The registration form binding is a concrete class tied to one layout, fragment_change_password_dialog. It extends StaticBinding and looks up its views by id in its own constructor. Other layouts with the same name, phone and email form cannot reuse it as their binding type. The form's view fields and their meaning should stay as they are. The type should become a plain shared holder that works like other data-binding bindings, and the change-password dialog should keep binding correctly.

Today RegistrationFormBinding extends StaticBinding. Its two-argument constructor finds submitButton, the three TextInputLayouts and the three TextInputEditTexts through R.id lookups on the root, then delegates to the full constructor. That constructor calls super(bindingComponent, root) and ignores localFieldCount. So the class carries one layout's ids, and the mapper builds it directly for the fragment_change_password_dialog tag. I plan to make it an abstract subclass of ViewDataBinding. The full constructor keeps the same parameter order and passes localFieldCount to super. I also drop the R import and the id-based constructor. I could instead keep the concrete class and add overloads per layout, but that keeps layout knowledge in the shared type. Following the normal generated-binding pattern is cleaner.

The id lookups move into a layout-specific subclass, FragmentChangePasswordDialogBinding. It calls the full constructor with 0 local fields, clears the root tag, and calls setRootTag. It has no variables, so executeBindings, invalidateAll, setVariable and onFieldChange do nothing or return false. DataBinderMapperImpl must then construct that subclass instead. Any other direct construction or use of StaticBinding probably needs a look. A test should inflate fragment_change_password_dialog and check that the mapper returns a RegistrationFormBinding whose seven view fields are non-null and match the expected ids. It should also check that a wrong tag still throws the IllegalArgumentException.